The user model doesn't tell whether someone is a host (for example of the lounge), even though the server sends "is_host". Other code also needs to read the user's event type name and avatar URL under names it expects. Both are needed for host-aware screens and mention suggestions.

Today User exposes isAdmin and a photo URL getter. It ignores the "is_host" key. The Creator gives the model name only through its existing method, and there is no avatar-URL accessor of the kind the mention suggestion code reads. I could add a stored host field filled in the constructor, but that means touching the Parcel read and write paths too. Instead I'll parse toString() with JsonParser on demand and use optBoolean("is_host", false), so a missing key counts as "not a host". This probably relies on toString() returning the model's JSON, which I should confirm in JsonModel.

The type and event-type names on the Creator, and a static type field, all simply return MODEL_NAME. The avatar accessor delegates to getPhotoUrl(). Tests should check that "is_host": true gives true and that an absent key gives false. They should also check that the avatar matches the photo URL and that every type name equals MODEL_NAME.